The state updates in the login and reset flows are written inconsistently: some are inline lambdas, some are one-off updater objects. In this view model, both the login and the reset-request paths build their "loading" state with their own lambda. The updates should go through one shared set of state mappings, so every flow updates state the same way, with no change in behaviour.

Today, handling a login event or a reset request first returns early if a load is already running. Otherwise it calls `updateState` with a lambda that ignores the old state and returns `new ProgressState(true)`, then logs analytics and launches the coroutine. The related coroutines for password reset, pre-work login and pre-work reset are moving to indexed mapping instances (15–19, 24, 25). So I give these two calls their own indices, 26 and 27, rather than keeping a local lambda that would be the odd one out. I cast to `kotlin.jvm.functions.Function1` because the shared mapping's declared type is probably not tied to `ProgressState`.

The order stays the same: guard, then state update, then analytics, then launch. The risk is the dispatch. Indices 26 and 27 must each produce a loading-true state equivalent to `new ProgressState(true)`, and must not collide with the other indices. A test should check that both a login attempt and a reset request set loading to true before the coroutine starts, and that a second event while loading is ignored.